The installation repository no longer fits the reworked shared Firestore repository base that the violation and billing-account repositories now use. It still relies on the old mapper arguments, the old wrapped flow type, the old "failure" default marker and the old profile and JSON helpers, so it cannot build against the new base. Port it to the current API without changing what it does. The lookup must still match user, installation and current profile, and must still yield at most one installation. Errors must still reach callers, saving must still return the saved installation, and bad documents must still decode to a failed result.

Right now InstallationRepository builds its DocumentMapper with path, name and documentMapper, and saves by passing documentId. installationByUserAndId returns a MappedFlow<Installation?>. It gets there by calling fetchDocuments with three FieldEquals conditions and a Result2.Failure() default, then reducing the list with mapItems and firstOrNull. The profile value comes from appConfig.environment().toFirestoreValue. The decoder reads SerializationModules.json and snapshot.toJsonPayload(). The base class has moved on. DocumentFirestoreRepository now takes a CoroutineScope and a FirestoreCollection, which the other repositories import under the DocumentMapper alias, with name, displayName and decode. Its fetchDocuments is an instance method taking conditions and an ErrorPolicy. It already emits the first matching document, or null, as Flow<ResourceState<Document?>>. None of the old calls line up with that.

I'll follow ViolationRepository closely. I'll import FirestoreCollection as DocumentMapper so the constructor call keeps its shape and only the argument names change. I'll also pull in AppConfig, AuthenticationStateProvider, DocumentFirestoreRepository, SerializationModules and profileValue explicitly. The old code used Result2.Failure(), so I'll pass ErrorPolicy.Propagate() and keep errors flowing to callers. BillingAccountRepositoryImpl uses ErrorPolicy.Ignore(), but that would quietly change this repository's behaviour. Since the base now picks the first document itself, the mapItems/firstOrNull step goes away rather than being re-created with a map over the flow. For the profile condition I'll use profileValue(appConfig.appType()), which is what ViolationRepository uses. That way this repository and ViolationRepository compare against the same stored profile string instead of each deriving its own. The decoder switches to SerializationModules.getJson() and snapshot.toJson() but still catches everything and returns a failed Result.

save is the subtle part. The base save now takes id, and its success value is probably no longer the installation itself. I'll keep this method's Result<Installation> contract by mapping success back to the installation that was passed in. I'll attach the logging after that mapping. A failure passes through map untouched, so exceptionOrNull still sees it and the error is still logged.

Tests should cover these points. The query sends exactly the user, installation and profile conditions, with the profile taken from the app type. With no match the flow yields a null value, not an error. With several matches only the first comes through. A query failure surfaces as an error state. A successful save returns the same Installation instance. A failed save returns the failure and logs it. A snapshot with a bad payload decodes to Result.failure without throwing. Callers that consumed MappedFlow still need checking, probably elsewhere in the common business layer, since the return type changes.